When a sea trader is hurt, it keeps wandering around in the water instead of fleeing. The panic behaviour is registered, but it almost never takes over from the idle swimming. Hurt traders should reliably run away at their faster panic speed, as players expect.

In SeaTraderEntity.registerGoals, RandomSwimmingGoal is added at priority 1 with speed 1.0 and interval 40, and PanicGoal is added at priority 2 with speed 1.2. In the goal selector, a lower number means higher priority. That ordering lets the wander goal beat panic: a lower-priority goal cannot interrupt a higher-priority one that is already running. A trader that is swimming around when it gets hit probably stays in its wander loop rather than fleeing.

The fix is to swap the priorities, putting PanicGoal at 1 and RandomSwimmingGoal at 2, and update the comment above them to match. I'm keeping the speeds and interval as they are. Any goals registered by super.registerGoals may share these priority numbers, so that still needs a look. A test should damage a trader that is mid-wander and check that PanicGoal becomes the running goal at 1.2× speed.